The generated error-dispatch functions copy the already-buffered error payload into a pointless alias variable (payload0, responsePayload) before using it. This adds noise to every operation's error handler. The code should use the payload parameter directly, with behaviour left exactly as it is.

In throwStopAccessLoggingError the caller has already buffered the error body into payload. The function immediately assigns it to payload0 and then uses that alias twice: once to build wrappedResp through call.response.withPayload, and once to pass to RestJsonErrorDeserializer.deserialize along with the response headers. The alias has the same value and is never reassigned, so it does nothing. The sibling handlers, such as throwStartAccessLoggingError and throwDeleteMetricPolicyError, have the same pattern, under payload0 and responsePayload respectively. This points to a shared emission pattern rather than a one-off, so the cleanup probably belongs wherever these handlers are produced, and every error handler gets the same edit.

I am dropping the alias and passing payload straight to both calls. I am not renaming the parameter. Passing null is still fine, because both calls already took the same nullable value. The wrapped call, the error-details parsing and the fallback that throws MediaStoreException when parsing fails all stay the same. Because behaviour does not change, the existing error-deserialization tests should pass unchanged. They should still check that a known error code maps to its specific exception and that an unparseable body yields a MediaStoreException without error details.